Several classes call Guava collection helpers through an unclear alias, `g.n.b.b.ha`, with one-letter method names like `ha.d`, so it is hard to see what each call does. Switch them to the standard public Guava API. Behavior must stay exactly the same.

In EditorTimelineUtils, the skip-range lookup calls `ha.d(data.mSkipRangeDataList, predicate)`. From how it is used, it returns the index of the first skip range whose CropAction's range is no longer in `mVideoProject.deletedRanges`. That is the same contract as `Iterables.indexOf`, which returns -1 when nothing matches. So I am swapping the import for `com.google.common.collect.Iterables` and renaming the call. The ordering comment stays true: `deletedRanges` is reassigned before the search, and the predicate reads the updated array.

I am not rewriting this with a manual loop or streams. The other files in this sweep map the same alias onto named `Iterables` methods (`indexOf`, `tryFind`, `getLast`, `toArray`, `find`, `filter`, `removeIf`), so doing the same here keeps things consistent. I still need to check that Guava's `Iterables` is on this module's classpath. A test should confirm that the right index is found after a deletion, including the -1 case.